In TagLayout's drawing code, the rounded background rectangle for each tag sits in a variable named `r2`. The name says nothing about what it holds, so the loop is harder to read than it needs to be. I'd like it renamed to describe its role, with no change to what gets drawn.

Inside the per-tag loop of the draw code, I build a RectF from `drawX`, `tagBgTop`, the right edge `drawX + tagPaddingLeft + measureText + tagPaddingRight`, and `tagBgHeight`. The existing comment explains that this last value is a bottom edge, not a height. That rect is then passed to `canvas.drawRoundRect` with `bgRadio` and `mBackgroudPaint`. Its name, `r2`, hides that it is the tag's background box. I'm renaming it to `tagBgRect`, which matches the neighbouring `tagBgTop` and `tagBgHeight`.

This is a local rename only. I won't touch `mBackgroudPaint`, `bgRadio` or the bottom-edge argument, because changing those would mean changing behaviour or wider API, and that isn't the goal here. The variable is used in two places, the RectF construction and the `drawRoundRect` call, and both need the new name. Nothing outside the method refers to it. Because no behaviour changes, the only checks I need are a clean compile and an unchanged rendering of the tags.